The display's copy callback is typed with an unclear single-argument interface (p5.c_2) across the edit-menu content classes and composables. It should be the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and every layer agrees on one type.

Right now ScaledTextContent stores onCopy as a p5.c_2 and takes it that way in its constructor. The sibling holders do the same: EditableFieldContent, EditMenuCardContent, EditMenuRestart and EditMenuItems. So do the drawMeasuredText and showEditMenu signatures. EditMenuItems calls it through g(text). Every other callback in these classes (onDismissPopup, onPaste, onUndo, onRedo) is already a kotlin.jvm.functions.Function0, so onCopy is the odd one out. It probably forces callers to adapt a lambda before passing it in.

I want kotlin.jvm.functions.Function1 everywhere onCopy travels. That means the fields, the constructor parameters, the cast of a[14] in EditMenuRestart.e, the composable signatures, and the cast of the factory handed to u2.a_2.a. EditMenuItems then invokes it with invoke(text). Replacing the type in only one spot would break the casts between layers, so the change has to cover the whole chain in one go. Wrapping the old interface at the boundaries would leave two types side by side, which is what I am trying to remove. A test should check that choosing copy passes the current text to onCopy exactly once and then dismisses the popup.